Each Robolectric test class declares its own runner and gets set up separately, so there is no shared way to start the real app, sign a user in against the local stub servers and wait on async results. We want every test, including UserSessionTest, to run on one common base.

UserSessionTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. It resets the UserSession singleton through reflection on its "instance" field and uses RuntimeEnvironment for the context. Other test classes repeat the same runner annotation. New tests need shared helpers such as signIn, await and a handle on the stub game server. Those tests include GameServiceTest and the StartApp run, which saves a screen. Repeating that setup in each class would drift, so one base class, AppTestBase in com.dorvotor.wagyu.appgo, should own the runner and the helpers.

For this file, I drop the runner annotation and its imports, import AppTestBase and extend it. The test bodies and the freshSession reflection stay the same. AppTestBase probably carries the Robolectric runner, and I still need to confirm it does, otherwise these tests stop running under Robolectric. The existing UserSessionTest tests should still pass unchanged, and that confirms the base class sets up the environment correctly.